The add-client flow test (addedClientIsStoredAndListed in MyClientTest) does not behave like a real phone user. On a phone, several fields on the first add-client screen are only reached by scrolling and tapping. On the second screen, the expected-decoration section must actually have a size before anything is typed into it. The test should walk the flow the way a phone user does, so that layout regressions on small screens get caught.

Today the test fills step one by tapping only the contact button (adddh) and then goes straight on to the next button. On step two it sets text on the zxsj and zdsj EditTexts directly, without touching them first. That bypasses what a user on a phone has to do. The fields zdys1, zxhx, zxlc, zxmj, zxsj and zxys1 on the first screen are probably below the fold and only reached by scrolling to them. On the second screen, the zhuangxiu (期望装修) block could collapse to zero height and the test would still pass, because setText works on an invisible view.

I keep the change inside the test, using the existing click helper and the already imported style of JUnit asserts, plus assertTrue. I loop over the step-one field ids and click each one, which is what the user does as they scroll. On step two, after waitUntil has let layout settle, I assert that zhuangxiu has a height greater than zero. Then I click each EditText before setting its text. The test should pin down that the decoration section is laid out with a real size and that every field is interactable in order. The save, finish and listing checks that follow stay as they are.